The reports detail screen depends on helpers with unclear or private names: a custom mapper for turning its entity into a Parcelable and back, a one-letter logging call inside a gson-internal package, a project-specific binding type, and a child-view lookup helper. This makes the screen hard to read and keeps it apart from the other activities being moved to the same conventions. The screen should pass and restore its entity with the standard Parceler wrapping, log and report problems through clearly named calls, and use the AndroidX view binding type. Behaviour must stay exactly as it is today.

Right now ReportsDetailActivity reads its entity in handleIntentExtras by passing the "ENTITY" Parcelable through DayEntryMapper.fromParcelable, and reads the period as a Serializable under "PERIOD". onSaveInstanceState writes the same two keys, converting the entity back with DayEntryMapper.toParcelable. During setup a null entity goes to ErrorReporter.logException and the activity finishes and returns. A null period is logged through p_2.b and replaced with StatsPeriod.LAST_THIRTY_DAYS. The binding code inflates activity_reports_detail and looks up each child with UtilsHelper.findChildViewById, updating i to the id it is about to check so a missing view can be named.

Nothing here is broken as such. The problem is that the names say nothing. p_2.b tells a reader nothing about its job, and DayEntryMapper sounds tied to day entries even though this generic class, like ReportActivity, CalendarActivity and WeightGoalDetailsActivity, uses it for any parcelled model. Those activities are moving to org.parceler's Parcels.wrap and Parcels.unwrap, to ErrorLogger.log for the "should not happen" messages, to findViewByIdRecursive, and to androidx.viewbinding.ViewBinding. This screen should match them so the conventions are the same everywhere.

I could keep DayEntryMapper as a thin alias that forwards to Parcels, but then the confusing name stays in every file. Calling Parcels directly is clearer and matches the sibling activities. The same goes for the logger. I rename ErrorReporter.logException to report so that it reads as the reporting call, distinct from plain logging. wrap takes any object and unwrap takes a Parcelable, so the generic field T entity still takes the unwrapped value through Parcels.unwrap's generic return, and no cast is needed here. ReportActivity does keep a cast to DateRange.

Null handling needs the most care. The entity-null branch has to keep working. unwrap on a missing extra probably returns null, so the report-and-finish path is still reached, but I need to confirm how Parcels.unwrap handles null. onSaveInstanceState runs after finish() too, so Parcels.wrap(null) must not throw when the entity was never set. I need to check that as well. The period path does not change: still a Serializable, still falling back to LAST_THIRTY_DAYS. Every entity type used with this class probably has to be something Parceler can wrap. If one is not, unwrap fails at runtime, so the concrete subclasses' entity types need a look. Whatever code starts this activity also has to put its extra in with Parcels.wrap, because a Parcelable made by the old mapper is probably not something Parcels.unwrap can read. I'll look for every place that puts "ENTITY" into an intent.

For the binding, findViewByIdRecursive should have the same semantics as the helper it replaces. That means a search under the root that returns null when the view is absent, so the nested null checks and the i bookkeeping for the error message stay correct. The root is still cast to CoordinatorLayout. The ViewBinding import changes to the AndroidX interface, so whatever this class builds or returns as its binding must implement that interface and not the old project type.

A test should save the activity state and restore it, and check that the entity and the period survive the round trip. A second case starts the activity with no entity and expects it to finish and report exactly once. A third leaves out the period and checks that LAST_THIRTY_DAYS is used and a log message is written. An inflation test should confirm that every required view is found, so the binding builds and no missing-view exception is thrown.